The brightness slider view stores the user's drag position and the last value it sent in fields named `mProcess` and `mProcessLast`. These names read like a typo for "progress", and they do not match the SeekBar `progress` value they actually hold. That makes the send-on-change logic harder to follow. The fields should be named for what they hold, with no change to behaviour. This is a readability cleanup.

Right now `onProgressChanged` copies the user's drag position into `mProcess` only when `fromUser` is true. While the user is touching, a sender thread compares `mProcess` with `mProcessLast` and calls `brightnessChangeListener.onBrightnessChanged(device, mProcess)` only when they differ, then records the sent value. On release, the same comparison is made once more so the final value goes out unless the thread already reported it. The logic is fine. The trouble is purely the naming: "process" suggests something to do with a process or thread, not a SeekBar progress value. That is confusing in a class that also manages `mThreadSend` and `mThreadReset`.

I'm renaming the pair to `mProgress` and `mProgressLast`. That mirrors the `progress` parameter of `onProgressChanged`, and it leaves the "last sent" meaning obvious. I considered a more descriptive name like `mLastSentProgress`, but keeping the two names parallel makes the comparisons read naturally. I'm also updating the comment in `onProgressChanged` that names the field, so it doesn't point at a name that no longer exists. This is a rename only. The conditions, the `fromUser` guard, the null check on the listener and the order of operations all stay the same.

The fields look private and are probably referenced only inside this class, but a quick search for the old names across the project is still worth doing. No new test is needed beyond confirming that it compiles. Any existing check should still see a send while dragging only when the value differs from the last one sent, and a final send on release only when the value changed.